Every call to fragment_switcher builds the target fragment twice: once through reflection, and again through Fragment.instantiate, whose result is thrown away. The extra instance wastes work and may run constructor side effects twice. The switcher should build one fragment, set it up, and use it.

Today fragment_switcher creates the fragment reflectively with Class.forName(_new).newInstance() and holds it as an Object. Then it calls Fragment.instantiate(_old, _new), which builds a second instance of the same class, and nothing uses the return value. After that it casts the Object to Fragment each time it sets options-menu handling, sets the arguments, and passes it to transaction.replace. So every switch pays for an extra construction, and any work done in the fragment's constructor happens twice. The repeated casts also make the code harder to read.

I could instead keep Fragment.instantiate and drop the reflective call. But the method signature already throws Exception, and I want to touch as little as possible, so I keep one reflective creation, cast it to Fragment once, and remove the unused instantiate call. The animations, the tag built from String.valueOf(id), and the back-stack condition on replace stay exactly as they are. A test should check that the target class is constructed once per call and that the fragment given to the transaction carries bdl as its arguments.